The screens that open external links or intents each obtain their launcher differently. They import the launcher helper from several unrelated packages and call differently named entry points. We want one shared helper with a single, consistently named way to get a remembered intent launcher, so every screen behaves the same and is easier to maintain.

Right now ProviderTermsTextScreen imports ActivityResultLauncherHelper from the launchers package and calls rememberLauncher(restartComposer). It then opens the provider's terms URL through the resulting IntentLauncher. Other screens do the same job through helpers in activity, activityresult and launcher. Their entry points are rememberLauncher, rememberActivityLauncher, rememberResultLauncher and currentIntentLauncher. That scatter is the problem. I'm consolidating on app.update.ActivityResultLauncherHelper with rememberIntentLauncher. The comment here says the click handler relies on the launcher being remembered, so the unified call has to keep remember semantics across recompositions.

This file only needs its import and the one call updated. The launcher type stays IntentLauncher. Every other caller has to move too, including the popup that still uses the contract-based rememberLauncher overload. A test should confirm that clicking the terms link launches through the same launcher instance after recomposition.